The login screen's base activity works, but it is written against unclear internal members instead of the public APIs of Firebase Auth, FirebaseUI and Material TabLayout. Examples are `mAuth.f`, `g_2`, `tabLayout.j()`, `tab.c`, `result.b`, the cast to `h_2` with `.b.p`, and the `AppResourceIds` holder. Nobody can tell what most of these calls do, and they will probably break on the next library update. The activity should use the documented public calls and the module's normal resource class, while keeping the same login, sign-up, verification and tab behaviour.

Right now the email sign-in builds `com.google.firebase.auth.b_2` by hand, passing it `mAuth.k`, and then calls `.a(mAuth, mAuth.k, mAuth.n)`. Sign-up does the same with `d_2` and `mAuth.o`. The current user comes from the field `mAuth.f`. The verified check casts that user to `h_2` and reads `.b.p`. The verification mail goes through `FirebaseAuth.getInstance(user.i1()).g(user, false).continueWithTask(new D_2(user))`. Tabs are built with `j()`, `d()` and `b()`, the selection listener is a `TabLayout.d_2`, and the position is read as `tab.c`. FirebaseUI results are read through `result.b`, `result.a`, `response.c()` and `response.f`. Even the comments have to describe the logic as "the b.p flag" and "tab.c == 0", which shows how hard this code is to read.

The cause is that every one of these calls depends on private member names and constructor shapes. Those names mean nothing and can move between library versions. The public surface already covers each use. I will map them to `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `getCurrentUser`, `isEmailVerified`, `sendEmailVerification`, `sendPasswordResetEmail`, `getResult().getUser()` and `getEmail()`. For FirebaseUI I will use `getResultCode`, `getIdpResponse`, `getEmail`, `getError`, `createSignInIntentBuilder` and `setTheme`. For the tabs I will use `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getPosition`. The `Preconditions.e` calls become `checkNotEmpty`.

One option is to keep a thin wrapper around the internal calls so that only one place knows the odd names. That still leaves the fragility, so I am going straight to the public methods. For resources, I will switch from `AppResourceIds` to `com.config.R`. The ids and strings must exist under the same names there: `ll_email`, `bSignUpGPlus`, `tv_skip`, `is_class_popup_after_login`, `new_to_app_sign_up`, `app_name` and `style.FirebaseUI`, among others.

I want the behaviour kept exactly as it is. The verified flag `.b.p` is probably the email-verified bit. The surrounding comment already says an unverified user either gets another mail or sees the dialog, so `isEmailVerified()` fits. The old verification chain looks like a token fetch followed by the actual send. `user.sendEmailVerification()` does that work itself. The toast then reads the address from `getEmail()`. Sign-up success must still require a non-null user on the result. The progress view should stay up on success, because `sendVerificationEmail` shows it again. The tab order still matters: Mobile is added first, so position 0 means mobile. The failed-launcher path still forwards `RC_SIGN_IN`, the result code and a null intent to `mMobileAuth`.

The type change reaches beyond this file. `handleFireBaseUser`, `saveData` and `onMobileAuthSuccessful` will take `FirebaseUser`. That means the `MobileAuthListener` interface, `MobileAuthentication` itself, `LoginUtil.saveData`, and every subclass overriding these methods have to move too. `AnonymousAuthActivity` needs the same treatment and should extend `AppCompatActivity`. `AppLoginActivity` builds its own tabs the same odd way and needs the same fix. Anything else still importing the `m3` or `n3` types needs a look.

Tests should pin down several things. Selecting tab position 0 shows the mobile layout and hides email, and other positions do the reverse. A successful email sign-in with an unverified user never reaches `handleFireBaseUser`, and a verified one does. A successful sign-up with a null user is treated as a failure. A non-OK `handleSignInResult` hides progress and forwards the result code to the mobile auth with a null intent.